When the loading dialog is shown with a timeout and then shown again, the earlier dialog stays on screen because only the latest one is tracked. The earlier call's delayed hide can also close a newer dialog before its own timeout. Showing the dialog again should replace the old one cleanly. An explicit hide should stop any pending timeout, so each dialog lives exactly as long as its own call asks.

Right now each call to the show method builds a fresh LoadingDialog and overwrites mLoadingDialog without dismissing the one before it. The older dialog is orphaned and hideLoadingDialog can never reach it. The timeout is scheduled with a throwaway new Handler(), so nothing keeps a reference to the pending Runnable. When it fires, it calls hideLoadingDialog, which dismisses whatever dialog is current. With two quick calls, the first call's timer can close the second dialog early. The existing comment even admits this behaviour.

I'll keep one Handler in a field, created lazily on the first timed show. Like before, it binds to the calling thread's looper, so callers still need to be on a looper thread such as main. hideLoadingDialog will first clear everything queued on that handler with removeCallbacksAndMessages(null), then dismiss the dialog. The show path will call hideLoadingDialog before creating the new dialog, which both dismisses the old one and cancels its timer. That is simpler than tracking individual Runnables, and nothing else should be posted to this handler.

One edge case: if hide runs before any timed show, the handler is still null, so it needs a null check. The comments must be updated to match. A test should show with a timeout, show again, and check that the first timeout does not hide the second dialog. It should also check that an explicit hide stops the pending callback.